The key fob shortcuts handler takes its event bus as an unclear type named `gbh`. Several sibling classes in the key fob and garage code take the same dependency the same way. Readers cannot tell that this is the greenrobot EventBus, and injection wiring that passes a real EventBus will not line up with it. The handler should declare its event bus as the EventBus type, matching the related presenters.

Today KeyFobShortcutsHandler keeps a public `eventBus` field typed as `gbh` and receives it through the constructor's `paramEventBus` argument. It sits among other clear collaborators such as Navigator, ShortcutEligibility and the command tiles. The related presenters are moving to `de.greenrobot.event.EventBus`: KeyFobStartPresenter, KeyFobRemoteStartPresenter, KeyFobRemoteCommandPresenter and GaragePresenter. If this handler stays on `gbh`, whatever builds it would have to supply two different bus types for the same dependency. I want one concrete type everywhere, so I import EventBus here and change both the field and the constructor parameter to it. The argument order and the other parameters stay as they are. I am not touching `caw`, the shortcut manager type, in this step, because my focus is the event bus. That one probably deserves a later pass.

Still to check: every place that constructs KeyFobShortcutsHandler or reads its public `eventBus` field must now pass or expect an EventBus instance. The injection module probably needs a look, as do any callers that call post or register on the field. A test should build the handler with a real or mocked EventBus and confirm that the same instance is exposed through `eventBus`. It should also confirm that the shortcut routing behaves as it did before.